The chat row bindings refer to their time ViewStub as `contentStub`. That name no longer matches the stub's id in the item layouts, and the time views probably fail to bind. The audio receive row should use the stub's current name like the other chat rows, so its time view is bound and executed again.

In this binding's constructor, `contentStub.setContainingBinding(this)` runs so that a layout inflated later from the stub becomes a child binding. At the end of executeBindings, the stub's binding is executed only if getBinding() is non-null, which means only after inflation. The generated base class exposes the stub under a field named after the layout id. That id is now `time_viewstub`, so the field is `timeViewstub` and `contentStub` no longer exists. This probably breaks the build.

The fix is a pure rename in both places: the constructor and the executeBindings tail. The null check stays, and the child still runs last. I'm not adding a separate alias, because the field name has to follow the generated base class. The same rename goes into the other chat row impls, such as gift, recall, notification and picture. The base classes and layouts still need a check for consistency. A test should inflate the row, inflate the stub and confirm its binding executes. It should also confirm nothing runs before inflation.